Out-link handling has to keep working with the reworked theater receiver. That receiver now supplies its list of ignored activities through a call, not a fixed field, and gives its validity signal a theater-specific name. Play-page routing and the first-load-success callback must behave exactly as before.

Today, for a PLAY_PAGE out-link, the receiver returns early when the activity's simpleName is in TheaterReceiver.ignoredActivityNames, so ignored activities never get outLinkFlow. setAfterOutLinkFirstDataLoadSuccess attaches a one-shot observeForever observer to theaterReceiver.validLiveData. That observer passes the first (or current) value to the callback and then removes itself. Both references point at members the theater receiver is changing, so I need to move them to the new ones.

I'll look up the ignored names through the new accessor at dispatch time, not cache them. The set is probably computed or may change, and the check already runs on each dispatch. In the one-shot observer, observeForever and removeObserver must target the same theater LiveData. If only one is renamed, the observer either never fires or never detaches, and keeps calling the callback. The main-thread requirement for observeForever stays as it is. A test should check that an ignored activity never has its block run for a play page. It should also check that the callback runs exactly once with the first value and that the observer is gone afterwards.